The redeem screen's code carries leftover clutter that makes it harder to read and maintain. Two JSON parsing loops each build a Gson instance on every song entry and immediately throw it away, so the Gson import serves no purpose. In a few places a value goes into a local variable only to be used once on the next line. I want this class tidied so that it contains only code that does something, with no change to what the screen downloads, lists or plays.

Right now both song-parsing loops in RedeemFragment call `new Gson();` as a bare statement for each element of `songsJA`. The result is never assigned or used. Every field of `VideoInfo` is filled by hand from `videoJo.getString(...)`, so Gson plays no part in parsing. The statement only allocates an object per song and drags in the `com.google.gson.Gson` import. Deleting both statements and the import leaves parsing exactly as it is. I still need to check that nothing else in this class refers to Gson, because the import can only go if nothing does.

The other clutter is single-use locals. When the cached list cannot be used, both branches create an `AsyncDownloader`, store it in a local and call `execute()` on the next line. I can chain that into `new AsyncDownloader(this).execute()`, keeping `progressDialog.show()` first in each branch. In the playback path, `dstPath` only holds `tmp.getPath()` until `Uri.parse` uses it, so I can pass the call straight in. The call to `CLDecryptAES.decrypt`, `MediaPlayer.create` and `start()` stay in the same order. I am not changing the fixed temporary path that playback uses or the comment that describes it. That behaviour is outside this cleanup.

I considered merging the two near-identical parsing loops into one helper. That would restructure the code rather than just remove noise, and it is harder to review, so I am leaving the structure alone. A lightweight test should confirm that parsing a sample songs array still gives the same `VideoInfo` values (vid, song and the rest). It should also confirm that the download path still shows the progress dialog before the task runs.